Several Robolectric test classes each copy the same four lines to fake a logged-in session: build a session object with userId and communityId, open it on the stub server, and save the token in preferences. This duplication should become one shared way to set up a session, so tests stay consistent when the login storage changes.

Today StartChainTest, SmokeAlarmsTest, NoticesTest, RepairsTest, SchedulingTest and PushTest each build a JsonObject with userId and communityId by hand. Each passes it to server.openSession and writes the result under the "xilinwuyetocken" key with SharedPreferencesUtil.saveData. If the key name or the session fields change, every copy has to be found and fixed. StartChainTest already owns the token() helper that reads that key back, so the writer belongs beside it. I'll add a static storeToken(StubServer, userId, communityId) there and document it as the state Login leaves behind.

The helper takes userId and communityId as parameters because callers differ: PushTest and StartChainTest use user 2, RepairsTest passes its own values through, and the rest use 1/1. Callers then drop their now-unused SharedPreferencesUtil and JsonObject imports where nothing else needs them. The existing tests cover this, since they should pass exactly as before with the session set up the same way.